The offer model classes (`Offers` and the image and rewards objects nested in it) are moving to private fields read through accessors. The clipped-coupons list adapter still reads those fields directly, so it will stop compiling. It also reads two of its row holder's views directly. The adapter should read offer data through the model's accessors instead. Nothing the user sees should change: expiry labels, redeemable state, images, text, the manufacturer line, unclip requests and savings updates must all behave as they do now. The other coupon adapters need the same treatment so the code base stays consistent.

Right now `ClippedCouponsListAdapter` reaches into `Offers` by public field almost everywhere. It reads `offerExpiryDate`, `offerRedemptionStartDate` and `redeemableOffer` to work out the remaining days and whether the offer can be redeemed. It reads `offerImage.OfferImage1` for the picture, and `offerDescription`, `offerSummary` and `brandName` for the row text. It reads `nationalManuFlag` to decide on the manufacturer label and `isRalnoRoCoupon` and `offerId` to build the `ActivateOfferRequest` when unclipping. In the move-to-top path it reads `offerRewards.offerValue` and `offerExpiryDate` off `tileToGoToTop` to update savings and counts.

The need comes from the model side. `Offers`, its image object and its rewards object are being moved behind accessor methods, so direct field reads probably won't compile once those fields stop being public. The same applies to the view holder's description and brand-name views, which are being read through accessors too. I could keep the fields public and touch nothing, but the sibling adapters (`CouponsForYouHorizontalAdapter`, `HorizontalCouponsViewAdapter`, `CouponsListAdapter`) are switching to accessors at the same time. Leaving this one on raw fields would keep the model half-encapsulated. So I'll make this a mechanical swap of each read for its matching accessor. I won't touch any logic.

Because it is mechanical, the conditions have to come out exactly as before:
- `equalsIgnoreCase("true")` on the redeemable and national-manufacturer flags stays as it is.
- An offer is still redeemable when `remainingDaysToRedeem <= 0`, and a null redemption start date still leaves that value at 0.
- The rebate check still requires a non-null rewards object and a non-null, non-empty value before `Float.parseFloat`.
- The "T"-to-space replacement before parsing and formatting dates stays.
- `isRalnoRoCoupon` becomes a method call, and the `offerId` must still go into the last constructor argument when it is true and the fourth when it is false.

I'm not changing how nulls are handled anywhere. Each accessor has to be a plain read of its field for the behaviour to match, and that is worth confirming in the model.

Some reads stay as they are. `offer.offerSource` is still read directly in the national-coupon branch. I need to check whether that field stays accessible after the model change, or whether it also needs an accessor. On the holder, `holder.offerDescription.setLines(2)` still hits the field while the following `setText` goes through `getOfferDescription()`. That is only correct if the getter returns that same view, which I should check. `discountTextView`, `expiryDate` and `manufacterTxt` stay field accesses on the holder.

Beyond this adapter, every other caller of these `Offers` fields has to move as well, or the build breaks. That includes `DigitalOfferServiceManager` and the delegates that receive offers. The sibling adapters are already being converted, and a project-wide search for the old field names should catch the rest.

For tests, I want to pin down that binding a row gives the same output as before:
- The "expires" label comes from the formatted expiry date, and an expired but redeemable offer shows the red expired label.
- The image URL passed to `DisplayImage` is `OfferImage1`.
- Summary, description and brand name land in the right views.
- The redemption start date string appears verbatim on the manufacturer text when the offer is not yet redeemable.
- For unclipping, a request built from a weekly-ad coupon carries its id in the last argument, and a normal offer carries it in the fourth.
- For the move-to-top path, an offer value of "1.50" yields 1.5, and a missing or empty value yields 0.